The saved-places database access does not line up with how the rest of the app calls it, so favorites cannot be read or added reliably. A saved place also cannot be removed from favorites. Looking up a place that is not saved should give "nothing" rather than fail.

The saved-places DAO today exposes getAllPlaces, findPlace, getViews, insertPlace and deletePlace. The database manager, which probably gets this DAO through actionDao(), calls it as favorites(), all() and save(). Those names do not exist on the DAO. I want the DAO to use the same short verbs the other DAOs use, such as insert on the place DAO: getAll, getById, getPlaces, insert and delete. Then I update the manager to match. I am renaming the DAO rather than the call sites because the generic names read better and keep all DAOs consistent. findPlace returns a non-null MyPlaces, but Room finds no row for an unknown id, so getById should return MyPlaces?. Its callers still need a check for null handling.

The entity now names its fields placeId and timeStamp but keeps the column names "id" and "timeStump". The existing query strings therefore stay valid unchanged. Delete matches on the primary key only. That means the manager can remove a favorite by building a fresh MyPlaces(orgId), and the new timestamp plays no part in the match.

A test should pin down several things:
- insert followed by getById returns the row.
- getById for an unknown id returns null.
- delete with a freshly built object removes the stored row.
- getPlaces returns only viewed places that are also saved, newest view first.